In the diagnostic topic dialog, the number picker opens showing the default topic. If the user confirms without scrolling, the selection used is not the displayed topic but whatever the tracked value started as. Confirming untouched should select the topic shown.

The picker is given its range of 1 to the length of myItemsDiagnosticTopics, and setValue(defaultTopic) runs before setOnValueChangedListener(this) is attached. So the change callback never fires for that initial value, and currentTopic keeps whatever it was initialised to until the user scrolls. The comment even says so. The result is that the visible item and the tracked value can disagree, and that matters whenever the user accepts without touching the picker.

I'll assign currentTopic from mNumberPickerTopic.getValue() right after setValue. Reading it back is better than copying defaultTopic because NumberPicker clamps to its min and max. If defaultTopic is out of range, currentTopic then matches the clamped value the picker actually shows. I'll also rewrite the comment. A test should open the dialog and confirm without scrolling, then check the default topic is chosen. It should also cover an out-of-range default, where the clamped value should be chosen.